The theme helpers lie about themselves. The method that claims to test for a dark theme actually returns true when the current theme is light, and the flag for the "reduce motion" preference has a name that suggests an initialization state. Call sites and comments read backwards, which invites mistakes in gauge colouring and animation code. The names should say what they mean, with no change in behaviour.

In ThemeManager, `isDark()` returns `!current.dark`, so every caller that branches on it is really asking "is this light?". The colour choices in GaugeView, SpeedGaugeView and GaugeView2 are tuned to that real meaning. The comments in GaugeView2 were written from the misleading name, so they describe the shadow alphas and fill blend the wrong way round. The static boolean `initialized` is documented as the reduceMotion preference, and its uses confirm this: it skips config seeding in GaugeView and the pulsing red-zone arc in SpeedGaugeView.

I am renaming rather than flipping the logic. Inverting `isDark()` to match its name would force me to negate every ternary and risk a swapped colour somewhere. A plain rename to `isLight()` and `reduceMotion` keeps every branch exactly as it is. Every caller must follow, including `getThemeResId` and RadarActivity, and there are probably others in files I still have to go through. I will correct the GaugeView2 and RadarActivity comments to match their conditions. Whether RadarActivity picks the right style resource still needs a separate look. A test should pin that `isLight()` is true exactly when `current.dark` is false, and that the gauge colours stay unchanged for both theme kinds.